The support "new issue" dialog still refers to the request-body builder by the unclear name b_2, while the library now uses RequestBodyBuilder. The dialog should compile against the library's real builder name and keep behaving as it does now.

Before it sends the issue, NewIssueDialog builds a throwaway request-body object with `new b_2()`, imported from com.github.library.body. The nearby comment says this instance is created and never used. The library is moving to RequestBodyBuilder as the name for that class. RestClient's executeWithHeaders already takes a RequestBodyBuilder, and other modules get thin RequestParams subclasses. So I switch the import and the constructor call in this file to RequestBodyBuilder. Dropping the unused instantiation would also be reasonable, but the narrowest fix is a plain rename that leaves behavior untouched. I also don't know whether constructing it has side effects.

Everything else stays the same. The issue is picked by the spinner position, and the createThread call still goes through MyApplication.getSdk().supportServiceV1(). I still need to search the project for any other imports of b_2. There isn't much to test beyond the build succeeding and a new issue being created as it is today.